The main screen test hardcodes the year list as "2024" and "2023" in two places: the year rows on the main screen, and the YEARS extra handed to the mapping map screen. The rest of the suite reads its fixture years from the shared mapping test data. The main screen test should do the same, so it keeps passing when the seeded years change.

Today MainActivityTest checks the texts of the rows in rv_main_year against a literal List.of("2024", "2023"). It checks the string-array extra "kr.org.talnelix.YEARS" on the intent that starts MappingMapActivity against the same literal. The write-screen test already seeds its data with MappingTestData.load(), so the mapping fixtures own the year list there. Two copies of the same data can drift. If the seeded years change, this test fails for reasons that have nothing to do with the main screen. I'll import MappingTestData and compare both assertions against MappingTestData.years(). The theme titles ("생활안전", "재난안전") stay literal for now.

I'm not changing how the list is compared. assertEquals already relies on List equality between the adapter texts and what years() returns, and the same holds for the ArrayList from getStringArrayListExtra. Order still matters. The test clicks adapter position 1 and expects YEAR_INDEX 1, so years() has to keep giving at least two years in the order the main screen shows them. That is probably the order the backend returns them, but I should check that the fixture load this test relies on really seeds what years() reports. If that holds, the test still pins down the same things: the year rows match the fixture, and the map intent carries the full year list plus the selected index.